In the scaled rectangle fraction view, the horizontal grid draws far more lines than it should. The row and column spinners also do not pick up the panel's foreground colour, and the column spinner's colour never gets set at all. The grid should match the rows, and both spinners should follow the view's colour.

The horizontal grid loop runs i from 0 up to rows. Each line is placed at plotArea.y + (i*cellHeight) * 10, so every step moves ten cells. Looping over all rows therefore draws lines well past the plot area. Multiplying the offset by 10 looks deliberate, so I'll keep it and bound the loop at rows / 10 to match. Because of integer division, a row count below 10 gives no horizontal lines. I should check the vertical loop higher up to see whether it uses the same convention. A test should check that the last horizontal line stays inside plotArea.

The colour setter updates ySlider and xSlider but skips rowSlider and columnSlider. I'll add null-guarded calls for both, the same way the others are done. Where columnSlider is created, the code calls setForeground on rowSlider instead of columnSlider, which looks like a copy-paste slip. So the column spinner keeps its default colour, and I'll point that call at columnSlider.